People who are not logged in have no way to reach the bank's contact details. The logged-out navigation offers only the overview. It should also offer a contact screen that lists the bank's contacts for the user's country and language, so that people can get help before they sign in.

NotAuthenticatedComponentImpl is built in AppComponent2 from the feature, customer-profile and preferred-login-method providers, the view manager, the flow execution source and the activity signal relay. Its feature map holds only the not-logged-in overview node. Adding a contact item means the component needs a builder for the contact screen. So its constructor takes one more provider, which I pass as a lambda that returns a fresh PluginComponentImpl.Builder. Each contact component is then new rather than shared. Its Parent gets the view manager, the application and the flow execution source, plus the country endpoint delegate, the device repository and the login-credentials repository.

The bank contacts stream comes from PresenterFactory over a TransferStoreFactory built on the language and feature repositories, together with the language repository. That ties the contacts to the app's language. The login-credentials provider carries the same f50.a_2 cast as the activity relay, and I still need to confirm that the cast holds.

A test should check that the logged-out feature map now contains the contact item next to the overview. It should also check that building that item creates a ContactRouter without touching the authenticated session.